In EastTableScriptService, the update-script builder collects its "row has changed" conditions in a local variable called `temp`. That name says nothing about what it holds, which makes the SQL assembly harder to follow. Give it a descriptive name and leave the generated SQL exactly as it is.

The loop goes over `columnList`. For each `DisTemplateColumn` whose `getBusinessKey()` is "N", it appends a string like "OR o.X != h.X " to a local string. After the loop, `updateSql` gets either " 1=0 " when that string is empty, or the string with its first two characters cut by `substring(2)`, which removes the leading "OR". The variable is named `temp`, which hides its role. It is really the OR-joined set of non-key column comparisons that decides whether a row changed.

I'm only renaming it, to `changedConditions`. The concatenation, the empty check through `StringUtil.isEmpty`, and the `substring(2)` trim stay exactly as they are, so the output cannot change. Switching to a StringBuilder or a join would also work, but that goes beyond a readability fix. The variable is local, so nothing else needs updating. Any existing test of the generated update script should still pass byte-for-byte, including the 1=0 fallback when no non-key columns exist.